HandheldAuthorization keeps its first SharedPreferences and cached user forever, so initialising it with a different application context does not reload the stored session. In tests that rebuild the app, and in anything else that re-initialises, the login state stays stale. Re-initialising with a new application should read that application's stored session.

Right now initSharePreference returns early as soon as prefs is non-null. The singleton therefore binds to whichever application context reached it first and keeps that currentUser. When a later caller passes a context whose getApplicationContext() is a different Application, as Robolectric gives each test, the call does nothing. The caller sees the previous test's prefs and user, not what its own application has stored. Dropping the guard entirely would be simpler, but then every call would re-read and re-parse the stored JSON. It would also throw away an in-memory currentUser that is still valid.

So I remember the application context in a field. I skip the reload only when prefs exists and the incoming application is the same instance, and I compare by identity on purpose. The first call still loads from storage as before. Tests should cover two things. First, a rebuilt singleton reads back the stored login, pairing token and payment option. Second, after logout and restart the user comes back as a guest.